The growth record list screen no longer builds or behaves correctly against the rest of the app. It still imports helpers from old package locations and targets an old empty-state binding and scroller API. It also treats the user, baby, relative and visit streams as plain values, but they now arrive wrapped in HTTP results. Pull-to-refresh, the loading dialog and the retry header after a failed load are also not driven from the record and baby results. The screen should compile and load the current baby's timeline again. Refresh, double-tap-to-top and sharing should work.

Today the fragment imports `AppConfig`, `RelativeItem`, `RelativeVisitToday` and a `RecordRefreshListener` from bare packages such as `config`, `relative` and `refresh`. The growth code now lives under `app.config` and `app.growth.relative`. The fragment also reads `emptyState.rootLayout`, builds a `RecordSmoothScroller` by assigning its `recyclerView`, and resets `scrollOffset` on double tap. It wires refresh through an odd field, `refreshLayout.e0`. Its observers of `babies`, `relatives` and `visitToday` call `orEmpty()` on the emitted value as if it were a list. The shared `userInfo` stream now carries a wrapper whose `data` is the `UserInfo2`. The result handler reads it that way through `getData()`, and so do the other screens through `userInfo.value.data`.

The fix is mostly to bring the fragment in line with those types. The user observer unwraps `result?.data`. The list observers read `list?.data.orEmpty()`, so a failed or empty result clears the list instead of crashing. Relatives and visits still rebind only row 0 with their tagged payloads. The empty state uses `rootView`. The scroller becomes `LinearSmoothScrollWithDuration`, attached to the recycler view, and double tap sets `offset` to 0 along with `targetPosition`. Refresh uses `setOnRefreshListener(CallbackAdapter(this))`, the same adapter the baby list activity registers on its refresh container. The image corner radius needs a float. `layoutImageGrid` is called as a `ConstraintLayout` extension. The share stats map is typed `mutableMapOf<String, Any>`, like the invite logging in the new share callback.

The harder part is behaviour that lives outside the fragment. `RecordListObserver` handles one stream per instance, chosen by type. Type 1 picks the current baby from the list and loads its relatives, visits and records. Any type past 3, here 4, ends the refresh, dismisses the loading dialog and shows the retry header on failure. Nothing registers those for babies or records today, so I add the two registrations beside the existing inline observers. I could fold that logic into the lambdas. But the observer, the invite handler and `CallbackAdapter` already call into the fragment: `binding`, `currentRecord`, `showMessage`, `babyPickLauncher`, `FLAG_NONE` and so on. Keeping one implementation means those members can't stay private. I open them up, make the scroller `internal`, and give `RecordAdapter` a `fragment` accessor and a public `expandedIds`.

Ordering matters for babies. The inline observer refills `babies` and refreshes the header. The type-1 observer then picks the current baby from that list. I register the inline one first and rely on LiveData probably notifying in registration order. That is worth a second look if the order ever changes. The type-0 handler keeps `currentRecord` untouched on failure and returns early when the record is unchanged. My user-info lambda assigns `currentRecord` directly, so a null `data` now clears it. I think that is correct for a logged-out state.

`dismissLoading` only acts while the fragment is visible and `resumed` is set. `showMessage("")` dismisses rather than toasts. The helpers use both paths, so the guards have to keep working once the members are public. The retry-header code dereferences `binding` with a not-null check, so results must not arrive after the view is torn down. Observing with `viewLifecycleOwner` should cover that.

A test should check several things. A wrapped user result with null data clears the header without a crash. A baby list result selects a baby and triggers the relative, visit and record loads. A failed record result stops the refresh and shows the retry header. Pull-to-refresh reaches the reload. Double tap scrolls to position 0 with zero offset. Sharing logs `growShare` with userId, babyId, id and shareType.